The dialog that cycles through the paired health devices (blood pressure, blood glucose, SpO2, weight, temperature) misbehaves after its first pass. When it comes back to a device type it has already tried, it seems to reconnect with stale connection state instead of the device now selected. A weight device whose bind value is not "0" stops the whole cycle. A restarted run may never advance. Dismissing the dialog more than once can also fail on the broadcast receiver. The loop should try every device in turn, restart cleanly, and close without errors.

The connect routine shows "尝试连接" plus the device name, sets the retry counter `no` to 0, and then branches on `bluetoothType`. For each type it reuses the existing helper when the field is non-null. That means `bluetoothBlood`, `bluetoothBG`, `bluetoothSpo2`, `bluetoothMeiLenWeight` or `bluetoothAnimalHeat` simply gets its create method called again. Those helpers are built with `connectedDeviceName` and `connectedDeviceAddress`, so a reused instance probably still holds the name and address from when it was first built. It never sees the device the loop has just moved to. It also never tears down whatever it opened the first time. That matches the symptom that later passes try the wrong device.

My fix in each non-null branch is to call the helper's own destroy method (`onBpDestroy`, `onBGDestroy`, `onSpo2Destroy`, `onMLWeightDestroy`, `onAnimalHeatDestroy`), then build a fresh instance with the current name and address, then call create. I considered adding setters so I could update the address on the existing object, but I don't know what internal state each helper carries, and the constructor is the one path I know is complete. Destroying first matters, because otherwise the old instance may keep its connection or scanning running beside the new one. Both branches now end the same way, so they could be merged. I'll keep the existing shape for now to keep the change small. I also set `isMessage` back to true at the start of each attempt. It probably gates whether callbacks from the helpers are processed, so each new device should start with it enabled. I still need to check every place that reads it.

For the weight case, only `bind` equal to "0" is handled. Any other value falls through without touching `flag`, and `flag` is what lets the next tick move on to the next device, so the loop stalls. I'll add an else branch that sets `flag` to true so that device is skipped. The early `return` taken when BLE isn't supported sits inside the "0" branch. I should check whether that path also leaves `flag` false and stalls the loop the same way.

The restart path resets `isFirst` and `i` before calling `setData()`, but leaves `flag` alone. If the previous run ended with `flag` false, the new run may never advance. Setting `flag` to true there gives every run the same starting state.

`unregisterBroadcastReceiver` checks only that `broadcastReceiver` is non-null. The field is never cleared, so a second call unregisters again, and Android throws when a receiver isn't registered. The method already keeps `isReceiverRegistered` and sets it to false after unregistering, so I'll require that as well. I'll also check that registration sets `isReceiverRegistered` to true, or the guard would block the first unregister too.

Tests should pin down several things. On a second visit to a device type, the helper is destroyed and rebuilt with the current name and address. A weight device with bind other than "0" lets the loop move on. A restart begins with `flag` true, `i` at 0 and `isFirst` false. Calling `unregisterBroadcastReceiver` twice unregisters exactly once. The first connection to each type should behave as it does today, constructing the helper and calling create.